Code across the app still reaches the shared app helper through several overlapping names: an older call for reporting a caught throwable, plus `context`, `appContext`, `getApplication()` and a US-region check. The helper is being settled on one set of names, and these call sites need to follow. The resource wrapper that swallows missing-resource errors is one of the heaviest users of the old reporting call. Each caught error there should still reach crash reporting, and the same fallback values should come back to the caller. The goal is to keep reporting working and avoid a broken build.

The resource wrapper extends `Resources` and forwards every lookup to `wrapped`. These include booleans, colors, color state lists, dimensions, drawables, floats, fractions, identifiers, int arrays, integers, strings, texts, arrays and quantity strings. Each forwarder catches `NotFoundException`, hands it to `AppHelper.logThrowable(e)`, and returns a neutral default such as `false`, `0`, `0f`, an empty string, an empty array, `ColorStateList.valueOf(0)` or `ColorDrawable(0)`. The point is that a missing resource id degrades quietly instead of crashing a screen, while we still hear about it.

The need comes from the helper itself. Its error-recording entry point is now `sentryRecord`, and the app-context accessors are folding into a single `getAppContext()`. That accessor returns a nullable value, which is why Kotlin callers need `!!`. The region check becomes `isUsServer()`. I expect the old members are going away or already gone. Either way, leaving this wrapper on `logThrowable` would strand about twenty catch blocks on a name we no longer want.

I considered a few alternatives. I could keep a thin `logThrowable` alias on the helper, or route everything here through one private `report(e)` method in the wrapper. The alias would keep two names alive, which is exactly what this cleanup is trying to end. The private method would be tidy, but it changes the shape of every catch block for no behavioral gain. So I'll swap the call in place in each catch block. The same exception object gets passed, nothing else in the block moves, and every fallback value stays exactly as it is. Other files get the same rename, for example `CocosResourceHelper`, `JoinVoiceChannelApi` and `WpStore`'s unexecuted-task warning. The context and region renames go in alongside it, so the whole codebase compiles against one helper surface.

I need to watch a few edge cases. The reporting call runs inside a `catch`, so it must never throw. If it did, the wrapper would leak an exception from a method whose whole purpose is not to. I should check that `sentryRecord` tolerates being called very early, before the reporting SDK is initialised, because resources can be read during application start. The vararg overloads `getQuantityString(id, quantity, *formatArgs)` and `getString(id, *formatArgs)` only catch `NotFoundException`. A bad format argument still propagates, just as it does now. `getIdentifier` stays open rather than final, and I'm not touching that.

Beyond this file, every remaining use of `logThrowable`, `AppHelper.context`, `AppHelper.appContext`, `getApplication()` and `isUsRegion()` has to move. Java callers can take the nullable `getAppContext()` directly. Kotlin callers need `!!` or a null check where they need a non-null `Context`, as in `GooglePayUtil.createClient` and `VkLoginHelper`. A project-wide search for the old names is the real completeness check, since the compiler will only flag them once the old members are removed.

For tests, I want a fake `Resources` whose lookups throw `NotFoundException`, wrapped by this class. The test should assert two things for each overridden getter. First, the documented default comes back. Second, the recording hook receives the very same exception instance exactly once. A second case should confirm that successful lookups pass through untouched and record nothing. If the helper's recorder can be swapped in tests, that is the seam to use. Otherwise I'll assert only the return values and rely on compilation to prove the call sites moved.